The city-banner request for signed-in users in MidSession still goes through the project's own app.rx.SingleTask wrapper, and ListUtils is imported from its old app.collections package. Other call sites, such as the card refresh in ServiceSyncAction, already use RxJava 3 types directly. This file should do the same, with behaviour unchanged: the request is subscribed on the main scheduler and tracked in the presenter's disposables so it can be cancelled.

For non-guest users, MidSession wraps ledgerPresenter.repository4.fetch() in an rxstub.SingleOp on SchedulerProvider.main(). It holds that in a SingleTask, subscribes with a TaggedHandler (tag 12) plus ErrorConsumer.throwableConsumer, and adds the resulting ConsumerSingleObserver to ledgerPresenter.disposables. The code already leans on RxJava, and the ServiceSyncAction call site is moving to plain io.reactivex.rxjava3.core types, so SingleTask and the app.collections.ListUtils import should go here too. Keeping a local alias would only leave two names for one thing.

I'll type the variable as io.reactivex.rxjava3.core.Single and call subscribe, matching ServiceSyncAction. Single.subscribe(onSuccess, onError) is declared to return a Disposable, not a ConsumerSingleObserver, so I need an explicit cast before adding it to disposables. That cast relies on RxJava returning its ConsumerSingleObserver implementation. I probably also need to confirm that rxstub.SingleOp extends Single and that ListUtils really lives in the collections package now. The guest branch doesn't change. A test should check that a non-guest fetch still routes its result through the tag-12 handler and registers a disposable.